The tests for a woman's profile page stop at the moment money would change hands. Tapping for her contacts only checks that a pay dialog opens. Private chat "after paying" is faked by writing straight into the store. The preview red packet only checks which screen opens. Nothing confirms that a finished payment actually unlocks contacts, chat or paid photos, that the unlock lasts when the profile is reopened, or that the right coins leave the payer and reach her. I want these flows tested end to end, covering both an unfinished payment and a completed one.

Right now the contacts test on `FemalePersonalDetailActivity` taps `contact_info`, checks the "查看小雨的联系方式" title, taps `ten_yuan`, and stops once a "PayDialog" fragment exists. The chat part checks the "会员才有权限私聊TA" dialog and that `be_vip` leads to `MyAccountActivity`. It then adds her id to `contactsPaid` in the store by hand and expects the P2P session to open. The burn-after-reading test only checks that the red packet intent carries the paid diary's id as "Account". None of these prove that paying does anything. A broken unlock, a double charge, or coins going to the wrong member would all pass.

I want each purchase to run through the real pay sheet, starting from a known balance. `ProfileTestBase` gets a `recharged` helper that tops the logged-in member up to 32 coins on the recharge screen. It also gets an `@After` that resets billing, so one test cannot leak payment state into the next. With a fixed starting point, every test can assert exact balances on both sides. For contacts, I expect me to end on "22" and her to stay at "0". For paid photos, I expect me at "27" and her at "5". For a red packet of 20 sent by a member who was not recharged, I expect her at "20" and me still at "0".

I am splitting the single test into three. The first covers contacts. An unfinished payment shows "支付未完成，订单未付款", no dialog with `copy_qq` appears, and `bought(me, "4", her)` stays false. A completed payment shows the WeChat line. Reopening the profile shows the contacts again without charging. The second covers chat. The VIP route still leads to `MyAccountActivity`, and paying 10 opens the session. After I clear the sessions and reopen, chat works again with my balance unchanged. The third covers the paid photos. An unfinished payment leaves the masks at "付费查看|付费查看|". A completed one clears them to "||", and they stay clear on a fresh profile.

These flows stack several dialogs, and `ShadowDialog.getLatestDialog()` may still return a stale one. So I am adding a small `shownAfter(before, id)` helper. It waits for a showing dialog that differs from the previous one and contains a specific view, such as `ten_yuan`, `be_vip` or `copy_qq`. Keying on a view is sturdier than checking for a title. Both the choice dialog and the member-only dialog have a title, so a title check could pick the wrong one.

The red packet test moves here from `RedPacketTest`, because "Account" now means the diary from the preview. `SendSingleRedPacketActivity` pays that diary's author, so the scenario belongs with the profile where the preview starts. I will open the started intent as the activity. I check the empty-amount toast "请输入红包金额", then an unfinished payment that leaves her at "0", then a completed one. After that the activity should be finishing, and the burnt photo should stay burnt ("已焚毁|付费查看|") on a new profile. The old assertion on `paid.id` becomes redundant, and the local `paid` variable is no longer needed.

The other test files need matching updates. `RedPacketTest` loses its standalone red packet test and builds a real diary for the tip test, so the author's reward can be checked. `MalePersonalDetailActivityTest` drives its preview reward through `TaGuoDongRechargeActivity` to unmasked photos and the same 5/27 split. The tests should pin down that money moves only on a completed payment, and that each unlock persists without a second charge.